The PIN management screen talks to its presenter through calls that are hard to read and hard to check. Disposable handling and stream subscriptions use unclear short names. The presenter's outcome and error streams use names that differ from the ones the change-password screen uses for the same idea. Going back uses a static helper, while the sibling screen goes through the fragment's navigation instance. I want both account screens on the same presenter/view-model vocabulary and the same navigation path, so they read alike. Behaviour for the user must not change.

Today the fragment collects its subscriptions with `disposables.b(...)`, clears them with `disposables.d()`, and subscribes with `.d0(...)` and `.x(...)`. It is unclear what those names mean without opening the types. It listens to `presenter.getUpdateObservable()` to drive `onPinResult` and to `presenter.getErrorObservable()` to drive `onPopulateError`. The error dialog switches on `presenter.getErrorType()`. After a successful change, `onPinChangeComplete` calls the static `NavigationHelper.navigateBack`.

The change-password fragment is moving to a shared shape at the same time: `getDataSubject()` for outcomes, `getMessageSubject()` for error messages, `getData()` for the stored error state, and `navigationManager.navigateBack`. I'm mapping the PIN presenter onto those same names rather than keeping PIN-specific accessors. That way both screens can be read against one contract. The disposable calls become plain `add`, `clear`, `subscribe` and `subscribeWith`, and the `changePin` call still attaches the consumer from `ErrorConsumerFactory.create()`. For navigation I'm using the instance `navigationManager`. It is probably provided by the base fragment, since the sibling fragment uses it the same way, but I still need to confirm that.

Behaviour should stay identical. The dialog is still chosen from the presenter's stored state, now `getData()`, not from the message argument; the existing comment stays accurate. The default branch still only logs "Undefined error state : {0}". The RESULT_CANCELED path is untouched. `onPinChangeComplete` still uses `requireActivity`/`requireContext`, so a detached fragment still throws, as the comment warns. The PIN subscriptions pass only an onNext consumer, while the password screen also passes error handlers. I'm not changing that here, but it deserves a separate look. The presenter itself has to expose the new accessor names, and any other callers of the old ones need updating.

Tests should pin a few things down. An emission on the data subject reaches `onPinResult`. An emission on the message subject shows the dialog selected by `getData()`, including BAD_CREDENTIALS and the offline event post. An unknown state only logs. `clearSubscriptions` disposes everything that was added. A successful change navigates back through `navigationManager` and shows the create or update toast according to `PinPresenter.PinMode`.